PodcastsFragment passes a hard-coded number, 2131231132, as the error-state image in both of its error paths. Other screens have the same problem. This is hard to read and breaks silently when resource IDs get renumbered. Each call should refer to the error-state drawable by its resource name.

Today PodcastsFragment calls showMessage with the literal 2131231132 in two places. One is the path reached when the first page is null or empty. The other is the failure callback, where the error message replaces the list. Both places pass the retry text and a no-op action. The literal is opaque. Resource IDs are assigned at build time, so a stored integer can end up pointing at a different drawable or at nothing once resources are added or reordered.

I'll replace both occurrences with R.drawable.ic_error_state. I'm assuming that name maps to the same image the number pointed to today. That mapping still needs a check against the current R class before I rely on it. The other arguments stay as they are. The same fix belongs in sibling files, such as FollowingFragment's error message, the tracked screen names, the snackbar strings and the menu IDs. Files that don't already import R need the import added. A test should check that both error paths still show the error-state drawable.